When a saved news file is opened, the loader reads the set count into a local variable named newSetCount. That name shadows the static newSetCount the wizard uses to number new sets, so a reader can easily confuse the two. Renaming the local to something distinct removes the ambiguity and makes the loader easier to follow.

The file-opening routine reads the name string, then an int into a local called newSetCount, and loops that many times. Each pass builds a NewsSet from a string and reads its item count. There is also a static newSetCount that numbers sets created in the wizard. The local hides it for the rest of the method. A comment explains the shadowing and notes that opening a file leaves the static counter unchanged. Having to explain it that way shows the name is the problem. The fix is to give the local a name that says what it holds, setCount, and drop the comment. Renaming the static field would be the other option, but it is probably used in several places, and the local is the one that collides.

Behaviour stays the same. Each field is still read in the same order, so the format comment about alignment still holds. The loop bound changes to the new name and nothing else in the method changes. I should check whether any later code in the method uses newSetCount: with the shadow gone, it would silently bind to the static. A round-trip test should save several sets, reopen the file, and confirm the set and item counts match. It should also confirm that the wizard's next set number is the same before and after opening the file.